The checklist signature entity no longer lines up with the sync-status accessor that its parent type and the sibling checklist entities use for the raw "extra_sync_status" string. Equality checks, copying into a builder and JSON output all need to read the status through that shared accessor. This keeps the signature entity compiling and consistent with the other checklist entities. The JSON key and the stored value must not change.

Right now AbstractChecklistSignatureEntity overrides getSyncStatus(), which returns the nullable syncStatus field and is annotated with SerializedName("extra_sync_status"). Its equals compares this.syncStatus against that.getSyncStatus(), treating two nulls as equal. Its builder's copy constructor seeds syncStatus from src.getSyncStatus(). The checklist, section, section item and attachment entities, and the generated type adapters that write "extra_sync_status", are all moving their raw string accessor to getSyncStatusValue(). The parent ChecklistSignatureEntity probably declares that name now, perhaps to free getSyncStatus for something else; I still need to confirm this in the parent. If it does, the current @Override stops matching, and equals and the builder call a method that may no longer exist.

I'll rename only the getter and update the three internal call sites in equals and the builder. The field name, the SerializedName key, the Nullable annotation and the builder's setter all stay as they are, so the wire format and construction API stay the same. I won't add a forwarding getSyncStatus alias, because it could clash with whatever the parent now means by that name. Any other callers of getSyncStatus() on signatures, and this entity's type adapter, still need a look. Tests should cover a JSON round trip on "extra_sync_status", equality when both statuses are null and when one is null, and builder copying that preserves the status.